The corner-radius handling for simple shapes in OutlineClipHelper is hard to follow because the local variables holding the four corner sizes are named as if they were edges. The value read from the top-right corner is labelled "left", the bottom-left corner is labelled "bottom", and so on. The explanatory comment uses the same misleading vocabulary. Anyone reviewing or extending the clipping logic has to re-map every name to work out which corners each branch checks. I want the names and comment to state plainly which corner each value is, with clipping behaviour left exactly as it is today.

The simple-shape path reads the four corner sizes from the shape appearance into locals called topRadius, leftRadius, bottomRadius and rightRadius. These are really the top-left, top-right, bottom-left and bottom-right corners, in that order. It then tries four patterns. In each, the two corners on one side are zero and the two on the opposite side are equal. When one matches, it pushes the bounds out on the zero side by that radius, sets cornerRadius to it and returns true, so a plain rounded-rect outline clips the visible side correctly. The comment's example talks about "top 0, bottom 0, left 8, right 8" and says this moves the left edge out. With edge-style names that reads as nonsense, because zero top and bottom edges cannot produce rounded right-side corners.

The names come from an edge-based mental model, but the shape appearance supplies corners. Nothing is wrong at runtime. I map each old name to its getter and rewrite every condition in corner terms. That gives: left corners zero and right corners equal, extend left. Top corners zero and bottom corners equal, extend top. Right corners zero and left corners equal, extend right. Bottom corners zero and top corners equal, extend bottom. All four patterns are geometrically correct. The only problem is readability.

So I rename the locals to topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. I substitute them one-for-one in every condition, bounds.set call and cornerRadius assignment, and rewrite the example comment in corner terms. I could instead reorder or restructure the branches, for example by grouping by side. That would invite accidental behaviour changes in code that mutates the shared bounds in place. The existing comment already warns that applying the adjustment twice pushes the edge out twice. A pure rename keeps every comparison and every chosen radius identical.

The edge cases carry over unchanged. When all four corners are zero, the first branch still matches and extends the left edge by zero. Branch order still decides which pattern wins when several match. The exact float equality comparisons stay as they are. The risk in a rename like this is a mis-substitution, such as using bottomRightRadius where the old code used leftRadius. I check each branch against its getter mapping rather than against the new names' intuition. No other code needs to change, since these are method-local variables.

A test should pin the current behaviour for each of the four patterns. Build a shape appearance with the relevant corners at zero and the opposite pair at some value. Assert that the resulting bounds grow only on the expected side by that value, and that cornerRadius equals it. Include a non-matching shape, with unequal opposite corners, to confirm it falls through without touching the bounds.